When a game update download fails, for example because the server goes away mid-flow, the update dialog gives the user no clear sign that it failed. The download-speed label should read "下载失败", so users know to retry rather than wait. This needs a regression test.

The update tests already cover the splash flow. ServerHooks.setNewVersion makes SplashActivity show the update dialog, and continue_download_game starts the download. What is not covered is the failure path. If the server disappears after the dialog appears, nothing checks what the user sees. The dialog has a download_speed TextView, and that is the natural place for the failure message, so I will pin its text to exactly "下载失败".

The test waits for the latest ShadowDialog to show, stops the server, and then clicks continue. Stopping the server before the click means the download fails, not the version check. The download probably runs off the main thread and posts its result back, so each check inside waitFor has to idle the main looper with idle(0) before reading the text. Otherwise the update would never reach the view. I compare with contentEquals because getText returns a CharSequence. If the app does not set this text yet, the failure handler needs it added.